Event posts and checks across the date/booking screens use a bare `(byte) 1` for the event type and raw integers for some codes. Readers cannot tell what these numbers mean, and call sites can drift apart. The type and the close-by-class code should be named uniformly, with delivery behavior unchanged.

In this callback, the empty-list path for page 1 and the nonzero-error path each post `new AppEvent((byte) 1, 3213)`. The same magic type appears across many callbacks, including the comment, cancel, finish, praise and booking ones. The receivers in DateChooseActivity and DateInfoActivity compare `event.type` against a literal 1. BookDateCallback also posts code 57, which its comment says names DateChooseActivity as its target. Nothing is broken today, but a literal `1` on both the sending and receiving side is easy to mistype and says nothing about the intended main-thread handling.

I'll use the named AppEvent constants: `MAIN_THREAD` for the type, and `EVENT_PUBLIC_CLOSE_BY_CLASS` where code 57 is used. I still need to check that they hold exactly 1 and 57 and have types that fit the constructor, so the posts and handlers keep matching. I'm leaving the other codes, such as 3213, as they are, because they have no shared name yet. For tests, the key point is that a posted 3213 still reaches its listeners, and that the type-1 filters in both activities still accept these events.